The rate tariff screen's response handler is hard to read and maintain. Its local names say nothing about what they hold. The header cells and row cells are `textView0` through `textView5`. The service id and type are `x` and `y`. The row title and prefix are called `commission_id` and `charge_id`. One value, `rate_id`, is read and never used. Intents are named `i`, the same letter used for the row index. I want the handler to use names that say what each value is, matching the cleanup in the sibling rate listeners. The screen must look and behave exactly as it does now.

The listener builds the rate table in two stages. First it adds a header row of six bold cells: Name, Prefix, Rate, Com.%, Char.% and a blank status column. Then, for each entry, it adds a row. Each row has a display name, the prefix, the rate, the commission, the charge and an enable icon. On failure codes it shows a toast and restarts into FakeActivity, clearing the task. All of this works. The trouble is that the local names describe nothing.

The per-row block is the worst part, because the activity's array names already mislead. `commissionLabels[i]` holds the row's title, and `chargeLabels[i]` holds the prefix. `rateIds[i]` is the service id, `commissionIds[i]` is the type, and `chargeIds[i]` is the enable status. The locals copy that confusion: `commission_id`, `charge_id`, `x` and `y`. The long suffix chain compares `x` and `y` against values like 8, 32, 64, 128 and 256, and a reader cannot tell which number is the service and which is the type. `rate_id` is read from `rateLabels[i]` and never used. The click listener shows that this is the tariff id, which only matters at submit time.

I'm renaming the locals and leaving the activity fields alone. The field names are shared with the click listener and probably other code. Renaming them belongs to a wider change and would make this one harder to check. Local names that describe the value (`title`, `prefix`, `serviceId`, `type`) make the suffix chain readable now. The header and cell views get names from their columns (`nameHeader` through `statusHeader`, `nameView` through `chargeView`). Every Intent becomes `intent`. The sibling listeners for rate update and sync use the same names, so the three files will read alike. I considered folding the repeated header and cell setup into a helper. That would change structure, not just names, so I'm holding it back to keep this step mechanical.

The renaming has to preserve every expression exactly. In the service 8, type 1 branch, the code writes the title plus " prepaid" back into `commissionLabels[i]` before reading the name. Every other branch only builds a local string. I keep that write-back exactly as it is, reading `title` where it read `commission_id`. That array is later read by the click listener as the service name, so the branch deserves its own look rather than a silent change here. Padding values, colours, text sizes and the add order must all stay the same. The header's first and last cells have different padding from the middle ones. I also check that no new name collides with anything else in scope. The loop index stays `i`, and moving the Intents to `intent` removes the one visual clash.

Dropping `rate_id` is the only line that goes away entirely. Since nothing reads it, the row output cannot change. The catch block and the progress dialog handling stay untouched.

A test for this screen should fix the visible result so the renaming can be checked against it. It should cover the header texts in order, and a row's six children in order with the right text for name, prefix, rate, commission and charge. It should check the suffix for a few service and type pairs, including a pair that isn't listed and so shows the title unchanged. It should also check that success codes 2, 3 and any other code start FakeActivity with the new-task and clear-task flags.